The test javadocs across the Robolectric suite open with tracker references such as "Issue 7 job 4:" or "Issue 23:". These mean nothing to someone reading the code without the tracker, and they go stale. Each comment should state only the behaviour its test pins down.

SlidePhotoActivityTest carries two such prefixes. The class comment starts with "Issue 7 job 4:" before describing the slideshow's previous, next and play buttons. The comment on playCastsTheNextPhotoEachTurn starts with "Issue 23:" before describing the 7.5 s advance that casts each next photo. The text after each prefix already says what the test checks, so dropping the prefix and capitalising the first word is enough. I don't want to reword the descriptions, because they match what the tests assert.

The same prefixes appear in many other test classes, including ExitAndRateTest, MirrorToTvTest, DeviceListDialogTest and OnlineSearchTest, so they get the same treatment. In ScreenMirrorTest, the bare btn_start needs a few words of plain context once the issue prefix is gone. Only comments change here, with no test logic touched. The check is that the suite compiles and runs as before, plus a search showing that no "Issue N" prefixes remain in the test javadocs.